In the service listing and stats services, the `ServiceRepository` dependency is held in a field named `analytics`. That name suggests an analytics store rather than the repository of reported services. I want the field named after what it actually is, so readers aren't misled and the two services read consistently.

ServiceListingService takes a CentralRepoRepository as `centralRepos` and a ServiceRepository as `analytics`. In listServices it calls `analytics.findLatestServicesByRepo` and passes the result to SpecSnapshotBuilder. StatsService uses the same `analytics` name for its ServiceRepository in operationStats and weeklyTrend. Its header comment also talks about counts "from analytics". The name doesn't match the type, and someone reading the call sites could think a separate analytics backend is involved. I'll rename the constructor property to `serviceRepository` in both classes and update every call through it.

Behaviour stays the same: same repository, same method calls, same arguments. Injection is probably by type, and the ServiceListingService and StatsService classes keep their @Qualifier values, but I still need to check that nothing passes these as named constructor arguments, such as tests or manual wiring. I'll also fix the StatsService header comment so it refers to services instead of analytics. Existing tests that stub ServiceRepository should pass unchanged. A test only needs to confirm that listServices still delegates to findLatestServicesByRepo with the same org, time window and branch.